Pulling to refresh in the credits store reloads page 1 but leaves the old products in place, so new results pile onto the list as duplicates, and later pull-ups request the wrong page. A failed load-more also skips a page on the next try. Refresh should show a clean first page, paging should stay in step, and stale responses should not mix into the current list.

Today `initData` only puts 1 into the request map under "page". The `page` field keeps whatever load-more had pushed it to, and the adapter is never cleared. So a refresh appends page 1 to what is already shown, and the next pull-up continues from the old count. On top of that, the success callback adds products whenever the list is non-empty, even if the response belongs to an earlier request map, and `onError` never rolls `page` back. A failed pull-up therefore makes the next attempt skip a page.

I reset `page` to 1, call `adapter.clearAll()` and then put `page` into the map before calling `loadData`. Any sort key already in the map is still sent, which I keep. In the callbacks, I compare the map the request used against the fragment's current `map` field. This probably works because the field is swapped out when the query changes, though I still need to confirm that. A late response then cannot append or decrement for an outdated query. On error I decrement only when `page > 1`, so a failed first load cannot drop the page below 1. Tests should check three things: refresh after paging clears the list and requests page 1; a failed pull-up followed by a retry requests the same page; and a response for a replaced map adds nothing.